The broadcast play page cannot be opened through the router. Pages that link to a broadcast get nothing at "/module_broadcast/PlayBroadcastActivity", and even when the page opens it ignores the resourceId and type passed with it. On a broadcast whose disc does not spin, tapping play or pause crashes the page. Pulling up to load more comments never loads anything. The send button accepts a comment without posting it. Broadcasts should open from anywhere in the app, show the requested item, play and pause without crashing, page through comments, and actually send comments when commenting is allowed.

The activity is the broadcast detail and player screen. Other modules now link to pages by router path, and PageUtils sends extras named "resourceId" and "type". This class has no route annotation, so a router lookup for "/module_broadcast/PlayBroadcastActivity" finds nothing. Nothing in initView reads the extras either, so resourceId stays unset and type keeps its default. I'll add the route annotation and read both extras at the top of initView, before openWaiteDialog and the detail request. No injector is generated for this page, so a manual read is the simplest option. For type I pass the field's current value as the default to getIntExtra, so a caller that omits it doesn't change what the page did before. A missing resourceId still comes through as null. Whether the detail request copes with that needs a look, perhaps with an early finish like other play pages use.

The crash comes from the disc animator. The pause path calls mAnimator.pause() and the play path calls mAnimator.resume() without a check. mAnimator only exists when the disc turns, which is when tvLiveType is 2. Any other broadcast type dereferences null. I'll guard both calls with a null check. The pointer's start and stop animations still run, so the visible behaviour for type 2 is the same. I'm keeping pause and resume rather than cancel, because resume is what lets the disc continue from the angle where it stopped.

Load-more doesn't work because of an event name mismatch. onLoadMore posts a CommentStatusEB with "isLoadMore", but the comment fragment inside playBroadcastCommentLayout listens for "isCommentLoadMore". The fragment never loads and never answers, so the footer may never stop. I'll post "isCommentLoadMore" and update the comment to name both sides of the exchange. Renaming the fragment's key would also work, but the fragment is probably shared with other screens, so the sender should adapt. The reply "isLoadMoreFinish", handled in Event, stays as it is and should now arrive.

The send button only sets isCanComment to true when data.getComment() is 1 and never sends the text. I'll call checkComment() in that branch so the typed text is actually submitted. The else branch, which clears and disables the input, stays unchanged. Nothing re-enables the input afterwards. That is existing behaviour, and I'll keep the comment describing it accurately.

The like and favourite callbacks assign GsonUtils.getInstance().fromJson(response) to a HashMap. The helper probably now declares a Map return type, which would break that assignment. Declaring the local as Map<String, Object> works either way, and the code only calls get on it. The (double) cast on "status" still assumes Gson's default number parsing to Double. That assumption doesn't change here, but it's worth keeping in mind if the helper's parsing changes. The import list needs Map if it isn't already there.

Tests should cover these points. The router resolves the path to this activity. resourceId and type from the intent reach the detail request, and type keeps its default when the extra is absent. Play and pause on a broadcast whose tvLiveType is not 2 don't throw. onLoadMore posts "isCommentLoadMore", and the footer stops when "isLoadMoreFinish" comes back. The send button posts the comment when comment is 1, and clears and disables the input otherwise.